The mail and share request bodies type their `items` field as `ResetItem`, which is the wrong type for what that field carries. It describes which trip content is visible or included. The body sent by the mail screen should use the same visibility type as the trip share link and the switch body, so the client sends and receives the right values. Equality, hashing and serialization should keep their current behaviour.

Today `MailBody` declares `items` as a nullable `ResetItem`. It uses `ResetItem.Companion.serializer()` in slot 7 of its serializer array and hashes the field with a null check. The decoding constructor takes a presence mask, and its comment says bits 0 to 6 (mask 127) are required and bit 7 is the only optional field. `items` is that optional eighth slot. Its meaning is which content to include, alongside the bookings, notes and confirmations flags, and a reset-item type doesn't describe that. `TripShareLink` and `SwitchBody` model the same thing and are being moved to `Visibility` at the same time. So I'm retyping the field to `Visibility` rather than writing a converter between the two types or keeping `ResetItem` with new values.

The change touches the field type, both constructors (the mask-decoding one and the direct one), the `Visibility.Companion.serializer()` entry in the serializer array, and the local variable in `hashCode`. The mask logic, the null-tolerant hashing and the order of the other seven fields all stay as they are. Callers that build `MailBody` now have to pass a `Visibility` or null, and I probably need to check the compose screens that construct these bodies. I also still need to look at `equals` and `toString`. They compare and print `items` generically, so they likely need no change, but I'll confirm.

A test should encode and decode a `MailBody` with `items` set to each `Visibility` value and with it left null. It should check that an input with bit 7 absent still decodes. It should also check that equal bodies hash the same way, including when `items` is null.